In the agent extra-charge screen, uploaded voucher images sometimes end up on the wrong charge row. If the current row changes while uploads are still running, later images attach to whatever row is current then. All images picked in one selection should attach to the row they were chosen for.

Right now the upload completion handler looks up the target row with adapter.getItem(mCurrentPos) each time an image finishes. It creates voucher_image when that is null or empty and then attaches the image there. mCurrentPos is set when the gallery opens. But uploads run one after another starting from uploadImageData(0), so the lookup happens at each completion, not at selection time. If the user taps add-image on another row, mCurrentPos moves and the rest of the batch goes to that row.

I want to capture the target entity once, in the gallery result handler, right after selectImage is filled and before uploadImageData(0) starts. I'll keep it in a field typed as nullable AgentChargeFeeEntity, next to selectImage. Holding the entity itself rather than a saved index also survives list reordering or removal, as long as the adapter keeps the same object. The existing null-safe handling of item stays as it is. A test should select several images, change mCurrentPos mid-upload, and check that every image lands on the original row.